Some call sites in the news screen and the search box holder still carry redundant casts and throwaway locals. Examples are casting an activity to Context before passing it, and keeping a one-use Class variable for the web view intent. Tidy these up so the code reads plainly, with no change in behaviour.

In NewsFragment, the cache check passes getActivity() through an explicit (Context) cast into NewsCache.cacheFileExists. An Activity already is a Context, so the cast adds nothing. The click handler for non-image items stores NewsWebViewActivity.class in a local Class<?> only to hand it straight to InternalNewsActor.createIntent. SearchBoxHolder has the same needless (Context) cast around activity when calling ViewUtils.isRtl. That cast is probably the only reason its Context import exists, so the import should go too, or it becomes an unused-import warning.

I'm inlining the class literal and dropping the casts rather than leaving them alone. They suggest there is an overload or type ambiguity when there is none. The edge case to check is whether cacheFileExists or isRtl has an overload that also takes an Activity, where removing the cast would pick a different method. I should confirm the signatures before relying on this. The no-connection condition, the intent flags and the RTL slide animations stay as they are. No new tests are needed beyond the existing ones still compiling and passing.